The text-wrapping and scrolling-text code in this canvas is hard to follow because its locals and parameters have single-letter or cryptic names: a, b, c, p, t, w, o, yy, cnt. Anyone fixing wrapping or drawing has to reconstruct what each one means before touching the code. The wanted outcome is that these names describe their roles: the incoming text, the character array, the current word and its length and width, the running line width, the draw position and the line being drawn. Behaviour must stay exactly the same. Other classes in the project are being tidied the same way.

The paint code draws the wrapped lines starting at a y of 30+10. It loops from scrollOffset while the next line fits, meaning y plus lineHeight is less than height, and stores the first line it did not draw in visibleEnd. The arrow logic depends on visibleEnd. setText appends a space to the input and walks the characters, counting the length of the current word. At each space or newline it measures the word with font.stringWidth. If the word is wider than width minus the used width minus 16, it starts a new line. It then appends the word and a space and adds the word's width plus 5 to the running width. A newline forces a line break after its word. At the end, a partly filled last line is counted, and growLines makes sure the array can hold index lineCount.

Nothing is broken. The problem is readability. The names a, b, c, p, t and w in setText, yy and cnt in paint, and a and o in growLines say nothing about what they hold. The comments carry all the meaning. The fix is a pure rename: text, chars, wordLength, word, wordWidth, lineWidth in setText; y and line in the drawing loop; index and grown in growLines.

I am keeping each rename local. Any restructuring could change behaviour, so the loop shapes, the 16-pixel margin, the 5-pixel space allowance, the grow-by-5 step and the System.gc call all stay exactly as they are. Renaming fields such as lines, lineCount or visibleEnd would reach into other code, so I leave them alone. The parameters of setText and growLines are not named at call sites, so renaming them does not affect callers. The local named s can stay, since it only holds the padded string briefly.

There is one thing to check. The new local called line in paint must not shadow a field with that name that the method uses elsewhere. The same goes for text in setText and index in growLines. If such a field exists, a later reference inside that scope would quietly bind to the local. I need to look over the rest of the class for that. Every use of the old names also has to be updated, including visibleEnd=cnt, the String.valueOf(chars, i - wordLength, wordLength) call and the arraycopy into grown.

A test should confirm that the output is unchanged. Wrapping a sample paragraph that contains "\n\n" should give the same lines array, lineCount and lastLine as before. A single long word that exceeds the width should still start a fresh line. Crossing a multiple-of-5 line count should still grow the array correctly. Drawing with a scrollOffset should give the same visibleEnd, so the up and down arrows appear under the same conditions.